Every broadcast receiver in the app reads the robot service's reply with hand-typed "result" and "values" extra keys. A single typo or a key rename in the service would break replies silently. These keys should come from one shared definition that the service also uses.

Right now this settings fragment's receiver calls intent.getBooleanExtra("result", false). When that is true, it reads intent.getStringExtra("values") and passes the string and the intent's action to _adapter.update. The same two string literals appear in FragmentSettingsWifi, FragmentBotappPlayer, FragmentBotapps, TabbarActivity, BellyDialog, FragmentMI, ChatDialog and MouthDialog. Nothing ties them to the keys the rbmanager side uses when it builds the reply intent. If either side drifts, getBooleanExtra falls back to false and the reply is dropped without any error.

I'll point every receiver at RBUtils.INTENT_MESSAGE_RESULT and RBUtils.INTENT_MESSAGE_VALUES in com.vellador.rbmanager. Defining constants in the app's own Utils would still duplicate the service's strings. The constants need to keep the exact values "result" and "values" so that behaviour stays the same, including the false default when the extra is missing. The sender in rbmanager probably needs to use the same constants too, which I still have to check. A useful test is a broadcast that carries these keys and still reaches _adapter.update.